The MessageAdapter constructor reads the signed-in user through opaque internals: a field of FirebaseAuth and a cast to an unclear concrete user type. It should use the public Firebase Auth API instead, so the user ID lookup reads clearly and does not depend on implementation details that can break.

Right now the constructor reads `FirebaseAuth.getInstance().f` into a variable of type `U3.k_2`. It casts that to `V3.z_2` and takes `.b.a` as the user ID, using an empty string when there is no user. That ID sets `userId`, and it is also the fallback key for `MessageCache` when `cacheId` is null. The field path and the cast are hard to read. They also assume which concrete class stands behind the user, and nothing in the code promises that.

I'll switch to `getCurrentUser()` typed as `com.google.firebase.auth.FirebaseUser` and read `getUid()`. I'll keep the null check and the "" fallback, so the signed-out case and the cache keying act as before. The other activities are moving to named AndroidX and Glide types at the same time, and this keeps the adapter in line with them.

A test should check two cases. A signed-in user's UID should end up as the cache key when `cacheId` is null. A null user should give "".